The reader session API is very hard to use because its names say nothing about what the calls do, and some say the opposite. start() closes the link, init() opens it, onOpen means the link was lost and onClose means it is ready. isConnected() reports "connecting", isBusy() reports "connected", and getAddress() returns the device name. The command methods have generic names like setLevelListener or errorWithData. Each entry point should be named for what it actually does, so code using the reader is readable and hard to misuse. The wire behaviour must not change.

start() calls link.open(), and init() opens the link through link.init with a TransportEventHandler. In that handler, onOpen clears opened and connecting, forwards listener.onEnter() and drops pendingCallback, so it is really the link-lost path. onClose sets opened to true and forwards onExit(), so it is the link-ready path. The command methods are all one-shot request/response calls built with buildFrame and sendCommand. Each sends a fixed opcode: 6 for the band, -30 for the battery, 13 for the query parameters, 22 for the power setting (scaled by 10), 34 for inventory, and so on. Yet they are called setXxxListener or xxxWithParams, which reads as if they register something persistent.

The cause is plain naming drift, not a logic bug. So I rename the methods to match the opcodes' meaning and leave every frame, timeout and check exactly as it is. That keeps the default 3000 ms timeout in the LED read, the range guard in the query setter, and the reset of replies before inventory. start/init become disconnect/connect. The transport events and the StateHandler callbacks become onLinkLost/onLinkReady. Each listener type except DataListener is renamed with its method, for example BandListener, SetPowerListener and KillListener. The one persistent registration, setActionPairListener, becomes setKeyListener, with notifyListener typed to match. I leave the callback method names inside the listeners (onLevel, onThreeBytes, onFlag, onSync) alone for now. The fragments still implement them, and renaming them too would widen this change a lot.

I considered keeping the old methods as deprecated aliases. I am not doing that. Several old names now mean something else: isConnected moves from "connecting" to "opened", and getVersion/getAddress change meaning. Aliases would leave two sets of confusing names side by side. A clean break makes the compiler flag every caller.

That break is also the main risk, because the compiler will not catch everything. isConnected() keeps its signature but now returns opened, and the old connecting flag moves to isConnecting(). getAddress() keeps its signature but now returns link.getAddress() instead of the name, and the name moves to getName(). The String getVersion() that returned link.getModel() goes away, and getVersion(VersionListener) becomes the firmware version command. getStatus() becomes getRssi(). So I need to audit every caller of isConnected, isBusy, getAddress and getVersion by hand, not just fix compile errors. Any caller that really wants the model string needs a look, since it is no longer exposed here.

Several other places have to change with this. The Session interface and its Javadoc need the new method names. The Transport event handler needs renamed callbacks and probably getRssi/getAddress accessors in place of the old ones. The StateHandler interface needs onLinkReady/onLinkLost. Every fragment and activity that calls the session needs updating, such as the band, query and power fetches and the chained buzzer/band/lights/power save. Import lists that name the old listener types need updating too.

A test should pin the behaviour so the rename cannot quietly alter it. It should check that connect() calls link.init and disconnect() calls link.close. It should check that onLinkReady leaves isConnected() true and isConnecting() false, and that onLinkLost leaves both false and clears the pending callback. Each renamed command should still emit its original opcode and payload, for example getBand with 6 and setPower with code times 10. setQuery should still reject out-of-range values, and getName/getAddress should each return the matching link field.